On the book rack screen, tapping the edit control while the current tab (newspapers, periodicals or audiobooks) has no items behaves wrongly. The edit broadcast still goes out to the fragment even though the screen refuses to enter edit mode, and the pager can stay locked against swiping. The delete pop-up window is also shown against an inconsistent anchor, sometimes its own content view, so it can fail to appear or appear in the wrong place. An empty list should leave the screen in normal, swipeable browsing mode with no edit signal sent, and the delete pop-up should show reliably at the bottom of the screen.

Right now the broadcast handling gets the current fragment `item` and sends the intent through `localBroadcastManager` as soon as `item` is non-null. Only after that does it switch on the action to check whether the newspaper, periodical or voice-book fragment reports `getCount()` of zero. In the empty case it shows `mReadRedactLinear`, hides `mReadAccomplishLinear` and returns. The fragment has already received the edit broadcast by then, so it probably enters its own edit state while the activity has backed out. The pager's slide lock is also never released on this path. My guess is that entering edit mode elsewhere disables swiping on `mRBookRackVPager`, so the user ends up stuck on one tab.

The fix is to send the broadcast after the switch. Each empty-count branch returns before it reaches the send, and it also calls `mRBookRackVPager.setSlide(true)` so swiping works again. The non-empty path and the `break` path drop out of the switch and still broadcast when `item` is non-null, so those behave as before. I considered adding a separate guard before the existing send. Moving the send is simpler, because the early returns then do the gating for free. It is odd that the periodical branch has misaligned braces and indentation. It still compiles to the same structure, so I only add the `setSlide(true)` call there.

For the pop-up, the first-time path anchors `showAtLocation` on the `view` parameter, and the re-show path anchors it on `mPopWindow.getContentView()`. The pop-up's own content view is not attached to the activity window, so it probably has no valid window token, and anchoring on it risks a failure to show. Both paths will anchor on `mRBookRackVPager`, which always lives in the activity's window, with the same bottom-centre gravity and zero offsets. The soft-input settings and the `showDeleteNumber()` call stay as they are.

A test should check that on an empty tab the fragment receives no broadcast and the pager can still be swiped. On a non-empty tab the broadcast should still arrive. The delete pop-up should show at the bottom both the first time it opens and when it reopens.